When the place map covers the screen, pressed keys still reach the screen underneath instead of moving through the map. The map needs to take those presses first. Also, removing a screen that is still loading leaves the canvas pointing at it, so the next screen never comes up.

The canvas's frame loop takes each queued key event. If there is a current screen and input is not blocked, it passes the event straight to that screen. Nothing on the canvas gets a chance to use a key first, so the game canvas's map overlay has no way to take presses for choosing a place. I want a protected hook on BaseCanvas that returns false by default, which the game canvas can override. I only consult it for presses (event[1] == 1), so the screen still sees releases and never ends up with a key stuck down. A caveat: tick still gets keyStates, so held-key polling probably still reaches the screen under the map. That needs a look.

In the screen-removal path, current is cleared when it matches but loading is not. A removed screen that was still loading stays in loading. Then the check "current == null && loading == null" fails, and the next screen from the stack never opens. I clear loading the same way. Tests should cover two cases: a press taken by the override never reaches the screen while its release still does, and removing a loading screen brings up the next one.